Stacked bar charts break when series have different lengths. The running totals are sized from the first series that has values, so a later series with more points runs past their end. Some segments are also drawn in the wrong place. In one case, a bar that should start at the plot's left edge is pushed right. In another, the offset is computed from a wrongly grouped expression. Every series should render, and each segment should sit where its value belongs.

The adapter keeps two running-total arrays, lastValueArray and NegativeLastValueArray. They are allocated from the size of the first series that has values and are never resized. The loop then runs to each series' own values.size(). A later series with more points therefore indexes beyond the arrays, which probably throws. When lastValueArray is already allocated and shorter than the incoming series, I grow both arrays with Arrays.copyOf. Existing totals are kept and the new slots are zero-filled, which is the right starting total for a category no earlier series touched. I grow rather than clamp the loop because clamping would silently drop the extra points. Shorter series need nothing, since they stay inside the arrays.

In the else branch that follows the zero-size case, x is derived from (fullWidth - newCurrentComputedValue) / fullWidth, which shifts the bar's origin right. The width is already the absolute fraction of the value, so the bar should simply start at frame.left. I still need to read the surrounding condition to confirm this branch really is meant to be anchored at the left edge.

The later branch computes x from currentComputedValue + value / fullWidth. That divides only value, although the comment says alreadyLeftScreen, which is added to it, is a fraction of the axis. Parenthesising the sum before dividing fixes it, and alreadyLeftScreen is still added on top.

Tests should pin down three things. A second series longer than the first renders all its points without an exception, with correct stacking for the extra categories. The left-anchored case puts x at frame.left. A segment with a nonzero running total lands at the expected fraction of the frame width.